The animation callback and state listener interfaces take a parameter of type com.mikepenz.iconics.animation.a_2. That type name is meaningless to anyone implementing these callbacks, so signatures are hard to read and to use correctly. The callbacks should receive the animation processor under its descriptive name, IconicsAnimationProcessor, so implementers can tell what object they are handed.

Every method in AnimationCallback (onAnimationStart, onAnimationStartWithFlag, onAnimationEnd, onAnimationCancel, onAnimationEndWithFlag, onAnimationRepeat) takes a parameter typed com.mikepenz.iconics.animation.a_2 and named drawable. AnimationStateListener does the same for onAnimationStart and onAnimationEnd. It is unclear why the type carries the name a_2. The object is the animation processor, so I am renaming the type to IconicsAnimationProcessor and updating every signature that mentions it. I am keeping the fully qualified form rather than adding imports, so each signature changes only in the type name. The parameter names and the boolean flag arguments stay as they are.

Renaming the type breaks every implementer and every caller of these interfaces, so the class declaration itself probably needs renaming too, along with all other references to a_2 across the project. I will search the codebase for any remaining uses. A compile of the whole project is the real check. A small test should implement both interfaces with the new parameter type and confirm the processor passes itself to onAnimationStart and onAnimationEnd.